The e-mail binding dialog's input handler is written against types the project does not have: a plain function interface, an input value wrapper and a text wrapper from packages that exist nowhere. Because of this it cannot build or take the values that the dialog's Compose text fields actually deliver. The code step also writes into an OTP input field that the dialog's state does not provide. The handler should work with the standard Kotlin function types and Compose's text field value, and store the typed code in the state's code field, so the e-mail, code and password steps work again.

Today EmailFieldHandler extends an untyped Lambda and implements a Function1 from a bare functions package. Its handleValue takes an InputValue. Case 1 stores the value in state.otpInput and sets otpLoading to false. The default case pulls a TextValue out of value.value and checks its text field. The invoke method casts its argument to InputValue for modes 0 to 3. None of these types exist in the project. The state class now holds a codeInput field, and otpLoading is only an alias of codeError, so the old otpInput target is gone as well.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.ui.text.input.TextFieldValue. I'm not keeping a local wrapper type, because the text fields hand over a TextFieldValue directly. A wrapper would only add a conversion step, and the cast in invoke would throw ClassCastException on every keystroke. Lambda in kotlin.jvm.internal is generic, so the class becomes Lambda<Unit>. The text is read through getAnnotatedString() and then getText(), which is how the Compose classes expose it from Java. Case 1 writes to codeInput and still clears otpLoading, which now resets the code's error flag.

The rules in the default case stay as they are. An empty code skips the check entirely. A non-empty code must match \d+ in full, so "123" passes and "12a" is dropped without any event or error. A null value still fails checkNotNullParameter, and a value of the wrong type for modes 0 to 3 still fails the cast in invoke. I have to keep the checkNotNullExpressionValue on the compiled pattern and the parameter names used in the checks, because they show up in failure messages.

IgnoreValueAction and EmailAuthClickHandler need the same change of imports. The click handler also has to move to ViewModelKt.getViewModelScope and BuildersKt.launch. The other binding handlers probably need the same review. A test should cover four things: a TextFieldValue sent through mode 1 ends up in codeInput and leaves codeError false; in the default case, "123" and "" get through while "12a" does not; a non-TextFieldValue passed to invoke for modes 0 to 3 throws ClassCastException; and IgnoreValueAction returns Unit for any non-null value.